The start harness can run an activity and click views by id or by exact text, but it cannot reach the first-run privacy consent flow. The links in the agreement text, such as the privacy policy or user agreement, are clickable spans inside a single TextView, so neither click form can reach them. Started activities are only printed, so there is no record of what opened or in what order. I want to click a link inside a text by its wording, see the activities it starts in the order they happened, and optionally start with the agreement already signed.

Today `click` takes the text after `click:` and finds either a TextView whose whole text equals `text=...` or a view whose id name matches, then calls `performClick`. A consent dialog usually renders its policy links as ClickableSpans inside one longer Spanned text, so an exact-text match never hits and `performClick` on the whole view would not fire the span anyway. `reportStarted` drains `shadowOf(app).nextStartedActivity` and prints each intent, but nothing keeps them. I also believe Robolectric hands back the most recent start first, so printing in drain order would show the sequence backwards.

I plan to add a `span=` form. It turns underscores into spaces so the link wording fits into one argument, finds a visible TextView whose Spanned text contains that wording, takes the first ClickableSpan covering that range, and calls its `onClick` with the view. If nothing matches it fails with "no link <text>", the same way the other click forms fail when no view is found. `reportStarted` will collect the drained intents into a list, reverse it so they come out in the order they happened, and append each one to a synchronized `started` list. That list is cleared at boot because each test is a new process for the app. Doing the span click inside `click` keeps one dispatch point and avoids adding a separate harness verb. The harness's `activity` command also needs an `agreed` word that calls `AgreementState.updateAgreement(true)` and removes the word before the click actions run.

Edge cases: a text with several spans over the same range takes the first one. The wording must be contiguous in the text. A TextView that is not Spanned is skipped. A test should click a span and check that the expected activity shows up in `started` and in the printed output, and that two starts come out oldest first.